The native-ad load listeners in com.google.sdk_bmik, such as BackupAdMobListener and its GAM, preload and custom-layout siblings, still depend on the old callback interface and old logging helper names. Those names are being retired across the SDK. The listeners should use the current listener interface and logger names so the package stays consistent and builds. Behaviour and log text must not change.

BackupAdMobListener implements AdLoadCallback, keeps an optional AdLoadCallback listener, and writes a debug line through SdkLog.logDebugIfEnabled before forwarding. The line reads "NativeAdsController_  loadBackup1 s:" plus the tag and ",AD_MOB onAdLoaded" or ",AD_MOB onAdFailedToLoad". It forwards isLoadFromIclick unchanged only when the listener is non-null. The SDK is moving to the interface name AdLoadListener and the logger name AdsLogger, so this class has to follow. I change the implemented interface, the field type, the constructor parameter type and the local variable type to AdLoadListener, and route both log calls through AdsLogger.logDebugIfEnabled.

I keep the log strings exactly as they are, including the double space after "NativeAdsController_", because log filters may probably match on them. I also keep the null check and the order of logging before forwarding. Adding a compatibility alias for the old interface would leave two names for the same callback, so I rename everywhere instead. The same rename applies in BackupGamAdLoadListener, PreloadAdmaxListener, NativePreloadListener, PreloadAdListener, NativePreloadFailListener and NativeCustomLayoutListener. Every caller that builds these listeners or passes them into preloadAd and similar methods still needs a look so that its parameter types match. A test should check that a null listener still only logs. It should also check that a set listener receives onAdLoaded and onAdFailedToLoad with the same boolean it was given.